The codebase carries small bits of noise that static analysis keeps flagging and that make the code harder to read. There are casts that do nothing, such as a byte cast on a value that is already a byte and a Marker cast used only for a null check. There are extra parentheses, and local variables that are assigned only so they can be returned on the next line. The request is to clear these redundancies across the project so warnings drop and intent is plainer, with no change in behaviour.

In the map geo manager, onCameraChange takes zoom as a byte and still casts it with (byte) before storing it in newZoom. Two square-removal loops check ((Marker) oPoint.oTag) != null. Casting a reference does not change whether it is null, so the cast in the check only adds noise, and the wrapping parentheses in the remove call are also extra. The loop that adds markers back wraps oPoint.oTag in pointless parentheses. getCurrentZoomlevel stores the zoom level in a local and returns it on the next line. None of this is wrong, but each one triggers an inspection warning and clutters already long methods.

The fix keeps every meaning as it is. The byte cast goes because the parameter is already a byte. The null checks look at oPoint.oTag directly. The single (Marker) cast stays on the argument to remove, so the call still receives a Marker as before. I keep that cast rather than drop it, because I haven't checked the remove overloads on the layers object, and keeping the cast avoids any risk of a different overload being picked. The getter returns the expression directly. One edge case matters: if oTag held a non-Marker, the old removal loops threw ClassCastException at the cast in the null check. Now they throw at the cast in remove instead, still inside the same block, so the visible behaviour stays the same.

The same cleanup of returning or passing an expression directly instead of going through a temporary applies to the database helpers' onCreate, the file-name helper, and the bitmap factory. Other files probably need a look too. No new tests are needed. Existing behaviour around marker removal and zoom tracking should stay green, and a compile with inspections should show those warnings gone.